The people list's scroll listener extends `RecyclerView.n` and overrides a method named `a`. Those names are unclear, and it is hard to tell which callback is meant. It should read as the standard RecyclerView scroll listener with its scroll callback named plainly, like the other listeners in the app.

Today PeopleScrollListener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`, passing every delta to `ScrollTracker.getInstance().track`. The names don't say which callback this is. The three-argument shape points to the scrolled callback, and the two-argument `a` in ListSeenScrollListener is the scroll-state one. So I'm renaming the superclass to `RecyclerView.OnScrollListener` and the method to `onScrolled`. The body stays as it is. It still calls `track`, which in ScrollTracker is the same as `onScrolled` and only calls `followScroll(dy)`.

I'm not rerouting this to CommentPopup or merging the listeners. The goal is readable names, not new behaviour. The grid, network, nearby and list-seen listeners get the same rename, and so do the adapter's `recyclerView.a` calls, which become `addOnScrollListener`. The constructor and the fragment field stay the same. A test should check that a vertical scroll on the people list still closes an open ScrollTracker menu. That would show the renamed override is really called, rather than sitting unused as a separate method.